Tidy up HomeFragment.onViewCreated. It copies context into a local nullable ctx that is used once, only to build the PopupMenu. This is part of a wider cleanup across fragments and view models that removes redundant temporaries and confusing names. The popup's behaviour must not change.

Right now onViewCreated declares val ctx: Context? = context and passes it straight to PopupMenu, together with the home ImageButton found through requireView(). The local adds nothing. It has the same type and value as the context property, and nothing else reads it. So I pass context directly to the PopupMenu constructor and drop the declaration. The Context import may then be unused here, which still needs a look. Where that same call goes through requireView(), requireContext() would be the stricter choice. But that changes behaviour from a nullable argument to one that throws, which is beyond a pure cleanup, so I leave it.

The anchor lookup stays as it is, and so does the separate homeButton lookup that follows. Folding the two lookups into one is tempting, but it is a separate edit. There is no new behaviour to test. A quick manual check is enough: the popup still opens from the home button, and the build compiles without warnings.